The plant-editing watchers and listeners call Kotlin's null-check and uninitialized-property helpers through an unclear alias, `w7.f_2`, with methods like `m` and `h`. That makes the intent hard to read. They should call the standard `kotlin.jvm.internal.Intrinsics` helpers by their real names, with unchanged behaviour.

When `plantViewModel` is null, `PlantFieldTextWatcher` calls `w7.f_2.m("plantViewModel")` and then `throw null`. Nothing at the call site says that `m` raises the lateinit "property not initialized" error, so a reader has to go look inside `f_2`. The same alias appears in the other watchers, listeners, `AddPlantTask` and `PlantListFragment2`. There, `h` is used for parameter null checks, `g` for expression-value checks, and `c` for equality. I am replacing each call with the matching `Intrinsics` method: `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I am not writing hand-rolled throws, so the exception types and messages stay what Kotlin callers expect.

In this file only the three uninitialized-property paths change, and the trailing `throw null` stays for control flow. That mapping assumes `m` really is the uninitialized-property thrower. Before I finalize, I still need to confirm that each alias method behaves like its `Intrinsics` counterpart, and find any remaining `w7.f_2` imports. A test should set `plantViewModel` to null, fire `afterTextChanged`, and check that it throws `UninitializedPropertyAccessException` naming "plantViewModel".